The gift code task carries two explanatory comments, one on the cast in the background lookup and one on the JSON parsing fallback. Like similar notes elsewhere in the project, they should go so the source stays uncluttered. Runtime behaviour must not change.

Right now doInBackground casts the entry at clickListener.position in fragment.gifts to GiftData.GiftlistBean. A comment above it explains that this only works on tab 0, because GiftCopyClickListener only starts the task from there. In the result handling, a comment says that a JSONException is only printed and the dialog still opens with the entity's code unset. Both comments are notes about caveats and assumptions. They are not needed to read the code, and the wider cleanup removes this kind of annotation across several files, so I delete them here too.

I am deleting comment lines only. The cast, the getDetailsCodeUrl call with the id and fragment.gameId, the JSONObject parsing, setCode and the catch with printStackTrace all stay exactly as they are. Because nothing executable changes, there is no new behaviour for a test to pin down. The useful check is that the module still compiles. The parse-failure path is a separate concern and should probably be reviewed on its own, not folded into this cleanup.